The recharge/payment view model is called ContextElement, a name that says nothing about what it does. The recharge screens already refer to it as AccountViewModel through an alias. I want one clear name used everywhere, including the book detail activity's pay view model, so the payment flow is easier to follow.

The payment view model holds paymentWay, productsByCategory and messageState, and it drives the product and payment-way requests. Its class is declared as ContextElement, with a trailing typealias AccountViewModel kept for the recharge screens. So the same type goes by two names. In MH, payViewModel is created with viewModels<ContextElement>() and exposed through getPayViewModel(), but the import there points at com.reader.core.pay.helper rather than app.settings.viewmodel. That import is confusing and deserves a check. I'd rather rename the class itself to AccountViewModel and drop the alias than keep the alias as a permanent second name, because an alias would leave the misleading class name in Java callers and in stack traces.

Every user has to move to the new name. That covers the this@ContextElement labels in the class, ErrorResult, PaymentWayQuery, QuickPayDialog's type parameter, and the Java casts in PaymentWayClickListener. In MH, payViewModel and getPayViewModel() switch to AccountViewModel, and the JvmName getters stay as they are. Other handlers such as LoadingResetLambda and AccountErrorHandler probably need a look too.

The class name probably also feeds the default ViewModelProvider key, so anything that looks up this view model by type must agree on the new one. A test should check that the project builds and that the quick-pay flow still sets and saves paymentWay through the shared view model.